LableTextView and its sibling widgets read their XML attributes from the LableDatePicker styleable by hard-coded numeric index. This breaks silently, reading the wrong attribute, whenever attributes are added, removed or reordered in the declaration. The attributes should be looked up by name so the widgets keep reading the intended values.

Right now the LableTextView constructor pulls isBold, isEnable, hint_text, lable_text, isRight, required and showLine out of the TypedArray with literal indices 0, 1, 3, 7, 8, 10 and 11. Those numbers only match because of where each attribute sits in the LableDatePicker declare-styleable today. The generated index constants are probably assigned by sorting the attribute names, so adding one attribute could shift everything after it. No compiler error would follow, and the widgets would quietly read another attribute's value or fall back to the default.

The fix is to use the generated R.styleable.LableDatePicker_* constants: lableBold, lableEnable, lableHint, lableName, lableOnRight, lableRequired and lableShowLine. The default values stay exactly as they are. The same literal indices appear elsewhere and need the same treatment. ProvincePicker reads 11, 10 and 1, and its comment explains those numbers, so the comment probably needs updating too. LableCheckBox reads 7, and LableDatePicker reads its pattern from 9. A test should inflate each widget from XML with non-default attribute values and check that every field picks up its own attribute.